The onboarding language state in PreferencesViewModel should read plainly: whether the user has already picked a language. Today `uiState` runs through a generic helper selected by a bare number, so nobody can tell what it computes. The login screen's onboarding step depends on this flag being right.

Right now `uiState` wraps `preferences.preferencesFlow` in `TransformingFlow(…, 3)`. It then turns that into a StateFlow with `stateIn` in `viewModelScope`, started eagerly, with an initial value of false. The index 3 only picks a behaviour inside the helper, and nothing at this call site says what that behaviour is. The doc just below it says the onboarding language choice marks the step done. So I'll map each preferences emission to `onboardingLanguagePicked` with a plain `map` and keep the same `stateIn` setup. I prefer that to keeping an opaque index-dispatched helper, and it matches how CityPickerViewModel is moving to direct lambdas.

The `TransformingFlow` import goes and `kotlinx.coroutines.flow.map` comes in. The eager start and the false initial value stay, so the documented "false until preferences first emit" still holds.

A test should use a fake repository and check three things:
- `uiState` is false before any emission.
- It follows the flag, for example going from false to true once the language choice is saved.
- Repeated equal values do not cause extra emissions.